Saved progress and settings are not reliable across restarts. When a player turns sound off and then starts the game again, the sound choice and the unlocked levels should both come back. Replaying an earlier level should also never lock levels the player already reached. For example, after clearing level two, replaying level one and restarting should still leave level three selectable. Players should not lose progress or settings just by replaying a level or changing the sound option.

Right now the tests read the level record back from a store named "deadenc" (and "deadenct" in the sibling game). The only restart test wins level one, restarts, and checks that `hightlevelno` is 2 and that level two opens. It never touches the sound screen, so it can't catch the sound choice and the level progress clobbering each other. That is probably happening because both are written to the same store. It also never replays a lower level, so it can't catch a save after replaying level one writing a lower level over a higher one. I plan to keep level progress in its own store, "deadenclevel", and to have saving keep the highest level reached rather than the last one played. The test helper that reads the record must use the new name, and the game code that saves and loads must change to match.

The restart test should cover both failures. First it wins level one through `LevelComplete` and turns sound off at `SoundCanvas`, at the tap at (60, 250). Then it restarts and checks that level two opens from select, that `hightlevelno` is 2, and that `sound1` is false. A second test wins level two, which leads to `LevelThre`, then replays and wins level one. After a restart, tapping the third tile at (150, 330) must open `LevelThre`.

I'll pull the shared steps into two helpers: one that wins through `LevelComplete` and one that restarts and taps a tile on level select. Select unlocks levels as it paints. So I'll open it with `Emulator.open` rather than calling `midlet.Level()` and waiting, so that a tap doesn't land before the tiles are unlocked. The sibling test class gets the same treatment, with key presses including a new `DOWN` constant.